When a user submits a promo code, the app always says "code sent successfully" right away, even if the server rejects the code or the request fails. The user should only see that message when the server actually accepts the code. Otherwise they should be told the code could not be sent, so they aren't misled into thinking a bad or failed code went through.

Right now `UploadPromo(String promo)` in `LoginManager` takes no listener. It fires the Retrofit call and only logs the status code in `onResponse` and the failure message in `onFailure`. The promo screen therefore has nothing to wait on, and it shows its success toast straight after the call. I'll give `UploadPromo` a `LoginStateListener` parameter, as the other listener-based methods in this manager have. It will report a boolean through a new default method on that interface. Success means a non-null body whose `getStatusCode()` is 200. A null body, any other status, or `onFailure` all count as not successful. The log lines stay as they are.

A default no-op method keeps every other implementer of `LoginStateListener` compiling. The promo activity will implement the interface, pass itself in, and choose the toast text in the callback. A bare boolean is enough because the screen only needs accept or reject. I'm leaving out the missing token check for now, and the doc comments on `UploadPromo` and `UploadCheck` need rewording since `UploadCheck` still has no listener. Any other callers of `UploadPromo` probably need updating for the new signature. Tests should check that a 200 body yields true, and that a null body, a non-200 status, or a network failure yields false.